In the course topic detail list, scrolling recycles video player rows, but a preview countdown started for an earlier course keeps running on the reused row. It can then fire on behalf of the wrong course. Each bound row should run only its own current countdown.

When a row is bound, the adapter creates a new OnPlayStateChangeListener on the player. When playback becomes ready, that listener creates and starts a CountDownTimer. The timer belongs only to the listener, so nothing holds a reference to it once the row is rebound. A recycled player can therefore carry a countdown from the previous course that still ticks and finishes, acting on state that now belongs to a different item. I want each bind to cancel any countdown left from the last binding.

The timer is created inside an anonymous listener, so I have no field to reach it from outside. I'll store the timer on the player view itself with setTag keyed by R.id.video_player. That key is probably already a valid id resource in R. The timer is saved right after it starts. On the next bind, before the new listener is installed, I read the tag, cancel the timer if it is a CountDownTimer, and clear the tag. A null or unrelated tag is not cancelled, but it is still cleared. A test should bind a row, trigger ready-to-play, rebind to another item, and check that the first timer never reaches onFinish.